The thumbnail loading in SelectFileAdapter is cluttered with casts to ImageView that the compiler does not need, and the same kind of redundant cast turns up elsewhere in the codebase. I want this noise gone so the code reads cleanly and stops drawing lint warnings, with thumbnail loading, error images and clearing behaving exactly as they do today.

In the Glide call, the adapter builds a DrawableImageViewTarget from aholder.thumbnail after casting it to ImageView. Inside the overridden onLoadFailed, onResourceReady and onLoadCleared callbacks it casts the target's view field to ImageView again before calling setImageResource or setBackground. DrawableImageViewTarget is bound to ImageView, so view already has that type and those inner casts do nothing. The cast on the constructor argument is also redundant, provided thumbnail is declared as an ImageView in the holder. That declaration probably is an ImageView, but I still need to check it, because dropping the cast only compiles if it is. Once no cast remains, the ImageView import has no use and comes out too.

I am only removing casts, not restructuring the target, for example by setting the error image through Glide options. The behavior must stay identical: the error image on failure, the background set on ready, and the background cleared on clear. The same cleanup applies to the other redundant casts in related classes, where the value already has the target type. There is no logic to test. Compiling is the real check, plus a quick look that thumbnails and the error image still appear.